The local in convertPraiseList is called `likeUsers2`, a numbered name that says nothing about what it holds. The same habit of numbered throwaway names like `data1` shows up across activities. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

convertPraiseList builds a new ArrayList of TimelineLikeUserBean. It returns that list empty when essentialPraise is null, skips null entries, and otherwise copies each bean's avatar and user_id into a fresh TimelineLikeUserBean. The only trouble is the name `likeUsers2`. The "2" suggests a second list, or clashes with the `likeUsers` named in the method comment, when there is only one local list. I'll rename it `likeUserList` at its declaration, the early return, the add and the final return. Nothing else in the method changes.

The comment about never returning null still holds, since the list is always created before the null check. The same cleanup applies to `data1` elsewhere, which becomes `discounts` or `commentData` depending on context. Every use has to be renamed together so none is left behind. No test needs to change beyond confirming the method still compiles and returns the same list contents.